Pausing a track from the mini player and pressing play again restarts it from the beginning instead of continuing where it stopped, because every start request goes through the full load path. After a track that had to be fetched begins playing, the player still reports that it is fetching, so the bar can keep showing a loading state. The player also no longer builds against the renamed music entity accessors and the reworked service callback. A paused track should resume in place, and the fetching flag should clear once playback actually starts.

Today `startEntity` simply forwards to `startPlaying`. That method resets the session: it sets `loaded`, zeroes `sourceIndex`, clears `currentUrl`, and then plays either a local file built from the entity's directory and file name or the remote sources. Whatever the entity's state, a "start" from the UI is a fresh load. Resuming already exists as `startPlayback`, which, when the player is not idle, calls `player.start()` and marks the current entity `PLAY_STATE`. It just isn't reachable from `startEntity`.

So I'll branch in `startEntity`. If the entity is non-null and its play state is `PlayState.PAUSE_STATE`, I call `startPlayback`; otherwise I keep `startPlaying`. A null entity still falls through to `startPlaying`, which already requires `entity != null` before doing anything, so that case is unchanged. One thing needs a look: the body of `startPlayback` acts on `currentEntity`, not on its argument. A paused entity that somehow isn't the current one would resume whatever is loaded. In practice only the current track should be in the pause state, but I want to confirm that. The mini player bar should then call `startEntity` in its play branch instead of `playEntity`, so the play button gets the resume behaviour.

The second problem is `downloading`, which `isLoadingFailed` returns. Its doc says it is cleared only when `startPlaying` fails, so a successful fetch leaves it true forever. The natural point to clear it is inside `startPlayback`, in the `!isIdle()` block just before `player.start()`. That is the moment playback really begins. Clearing it in `startPlaying` would be too early, because the source may still be buffering. I'll update the doc comment to say the flag is set while fetching and cleared when the track plays or when `startPlaying` fails.

The rest is keeping this file compiling alongside its neighbours. The music entity accessors have new names, and every call site in this file has to follow. That covers the three next/previous/shuffle paths that build local and URL file candidates, the offline circular scan, `prepareEntity`/`playSource`, the media session metadata, the playlist index lookups and the bean copy at the bottom. The service callback now reads and writes `sourceIndex` directly when clamping it against the labels list. It also adopts the player's download URL when the entity has none. So `sourceIndex` has to become package-private, and `notifier` probably for a similar package-level caller I still need to check. The handler's remote calls also expect a method on the player that can throw `RemoteException`. Nothing needs preparing while the service runs in-process, so I'll add it as an empty method.

The renames must not change behaviour. The download URL still wins over the labels list in `playSource`. The second `play` argument is still true only when there is more than one source. The offline scan still only accepts candidates whose file exists. I'll keep the conditions exactly as they are and swap only the accessor names.

Tests should pin down a few things. `startEntity` on a paused current entity must call `player.start()` and must not reset `sourceIndex` or `currentUrl`. It must also not call `play` with a path. `startEntity` on a stopped or playing entity must still take the load path, and `startEntity(null)` must do nothing. `isLoadingFailed` must go false after `startPlayback` runs on a non-idle player. It must stay true while a fetched track hasn't started. Finally, a mini player bar click on the play control must resume a paused track rather than restarting it.